The shared delete-confirmation dialog keeps one instance alive and reuses it. After the first use it stays tied to the first screen's context, so later calls from other screens show a stale dialog or fail. Separately, the share-to visibility check for type "190" crashes when there is no logged-in user. Both should just work.

Right now showNomalDelDialog builds nomalDialog only when it is null and then keeps reusing it. The old comment says cancel only dismisses, so the field never gets cleared unless disNomalDialog runs. That leaves the dialog tied to whichever context first created it. If that activity has finished, showing from a new screen goes through a dead context, and the listener and message are applied to a stale window. I'll build a new AlertDialog from the caller's context on every call. If a previous one is still held, I dismiss it first so it doesn't leak or stack. I'm not trying to tie it to the activity lifecycle or pass in a new context, because the static field and the disNomalDialog path already expect a single current instance. Keeping the field but refreshing it every time is the smallest change that fits. disNomalDialog probably still needs a look to make sure it handles the new flow.

In the share-to branch for "190", lu.getUoid() is called without a null check on lu, so a logged-out user crashes there. Adding lu != null before it means the isAdmin branch still decides. Tests should show two dialogs in a row from different contexts, with only the latest visible and bound to the second context, and a null lu for a "190" item.